The web share helper no longer matches the share handler and push helper it depends on. Both of those were reworked elsewhere: methods were renamed, the share-click entry point now takes extra arguments, and the push helper exposes its cache directory differently. This class needs to be brought back in line so the project builds again. Web page sharing must behave exactly as before: the palfish card share, the platform picker for the "all" option, direct sharing to a single platform, the upload-then-share flow from the share dialog, and the fixed cached bitmap file location.

Today this class drives the shared share handler in two places. The avatar-load callback sets content, attaches a ShareInfo2 built from the MessageCard JSON, sets the callback, and then either opens the picker through performShareClick(title, enableShare) when the platform is kAll or calls shareOnPlatform. The dialog path sets content and the ShareInfo2, shows the dialog, uploads, sets the thumbnail from the decoded bitmap file, and hands the chosen channel to shareToChannel. The bitmap path is built from the push helper's dir plus the fixed name "web_shared_bitmap.png". Those handler and push helper members have been reshaped in other files, so these call sites no longer line up.

The fix is a mechanical adaptation, not a redesign. The ShareInfo2 object now goes through setChannelHandler. Both performShareClick calls, the one inside the mini-program image callback and the one on the plain path, pass the title and enableShare plus two more arguments. I pass null and 0 because this helper has nothing extra to supply, and I expect those values keep the old picker behavior. I still need to check what the new parameters mean in the handler to confirm that neutral values don't change anything, such as a highlighted item or an extra view. The channel picked in the dialog goes to onSelected(targetChannel) rather than shareToChannel, and the directory comes from getCacheDir().

I could wrap the handler in small adapter methods inside this class to hide the new signatures, but that would only add indirection for a one-to-one rename. Calling the new API directly keeps the class readable. Everything else stays the same: the kAll versus direct-platform branching, the avatar file not being set as the image path on the mini-program branch, the ActivityChecker guard, the progress HUD, and overwriting the single cached file.

One edge case is the path join. The old code appended the file name straight onto dir, so it relied on a trailing separator. I need to confirm that getCacheDir() also ends with a separator. Otherwise the file lands in the wrong place, and decodeFile on the upload success path quietly returns null. A test should cover that the kAll path still opens the picker and other platforms still share directly. It should also check that the chosen dialog channel reaches the handler only after a successful upload, with the thumbnail set first, and that the bitmap path resolves inside the cache directory.